The second favourites/playlist adapter no longer fits the rest of the app. Its fragment reference, drag-and-swipe callback, event subscriptions, playlist type and voice-search calls still use short, unclear names and types. The neighbouring adapters and fragments now use the standard AndroidX Fragment and ItemTouchHelper API, the greenrobot EventBus annotations, Album, and ItemViewHelper. The row listeners also expect the view holder to handle play, touch and heart-button behaviour. Bring this adapter in line so it builds again, and so that tapping, swiping, reordering, voice search and favouriting work as before.

Right now this adapter holds its fragment as a WeakReference to a type called b.l.c.m. Its callback extends b.r.c.n.g and overrides single-letter methods: f, g, i, j and k. It reads holder positions through e(), and its two onDataSetChanged handlers are marked with @e.a.a.m. The playlist is an AlbumwithTag, and the speech-recognizer cases call VoiceSearch. The other adapters and fragments have moved to androidx Fragment, ItemTouchHelper.SimpleCallback, org.greenrobot.eventbus Subscribe and EventBus, app.audio.library.Album and app.artwork.ItemViewHelper. PlaylistFragment already reads its argument as an Album. This class is now the odd one out and probably no longer compiles against its callers.

Most of the fix is a renaming with no behaviour change. The callback's f and g become isItemViewSwipeEnabled and isLongPressDragEnabled, both still returning true. i becomes onMove, which still clears settling and moves the song from the source position to the target. j becomes onSelectedChanged, still treating state 2 as dragging and 0 as idle. k becomes onSwiped, still removing pendingRemovePosition rather than the swiped holder's own position. from.e() and to.e() become getAdapterPosition(). The constructor and loadPlaylistTracks take Album. I keep the constructor order, where loadPlaylistTracks runs before the field is assigned, because the method uses only its argument.

The row wiring needs more thought. The constructor attaches DelayedPlayClickListener, DelayedClickListener and TouchPositionListener2 to the holder. Those listeners probably expect to call back into the holder for the actual work. I give FavoriteViewHolder a final adapter field bound to FavoriteAdapter2.this, so those calls can reach adapter state without the outer instance. I also add three entry points. playSong sets the adapter's items as the playback source under the playlist's title and id, sets the current song, refreshes the rows and posts "EventsToPlayer.PLAY" on the default EventBus. onItemTouch records the holder's adapter position into pendingRemovePosition, but only on ACTION_DOWN, because that is the value the swipe handler consumes. playAfterDelay reads the position at tap time and posts a ToggleFavoriteTask 200 ms later. I would rather keep the logic on the holder than copy it into each listener, since the listeners are shared shapes and the state lives here. Whether each listener calls exactly these names still needs a check against those classes.

There are some edge cases. playSong returns early if the playlist or items are null, so a holder bound before loading cannot start playback with an empty source. playAfterDelay checks AppUtils.isValidIndex against items.size() before posting. A position of NO_POSITION, or a stale index after removal, then does nothing instead of failing later inside the task. The task still receives a fixed position, so a reorder inside the 200 ms window could hit a different row. I leave that as it is for now. onItemTouch ignores MOVE and UP, so a drag that ends in a swipe still removes the row where the finger went down.

Other things need changing too. The imports for MotionEvent, Fragment, ItemTouchHelper, EventBus and Subscribe come in, and the VoiceSearch and AlbumwithTag imports go out. Whatever constructs FavoriteAdapter2 must now pass a Fragment and an Album. FavoriteFragment2 probably needs the same Fragment migration, which I need to confirm.

For tests, I would pin down several things. onMove should keep the list order correct after a move, and onSwiped should remove pendingRemovePosition. A touch should update pendingRemovePosition only on ACTION_DOWN. A heart tap at an invalid index should post nothing. playSong with a null playlist should leave PlaybackQueue untouched, while a valid call should set the source id to playlist.id and post PLAY. Both onDataSetChanged handlers should still receive AppEvent and UiEvent once the adapter is registered.